The SDK's reports and requests currently go out without a user agent. The test for public parameters now expects them to start with a non-empty ua value. The user agent should be set once, when the SDK starts up, so that every report and request made afterward includes it.

Right now InitHelper runs once per process. It installs CrashHandler as the default uncaught exception handler and registers itself for activity lifecycle callbacks, and that is all it does. Nothing in this class gives the reporting or request paths a user agent. So the public parameters on a view probably end up without a ua field, and the updated core test would fail, because it requires publicParams to match a leading "ua=" entry with a non-empty value.

My plan is to read the UA once, with AggUtil.getUA(application), while initialising. I store it in Configuration under "User_Agent" and also hand it to ReqManager.getExecutor().setUA, so the stored settings and the executor hold the same string. Initialisation already happens once per process, and I'm stating that it runs on the main thread, so I note that in the class comment. I'm assuming getUA needs the main thread, probably because it goes through a WebView. That is the reason to do this in init and not lazily on a background request thread. I still need to check whether getUA can return null or empty, and whether anything reads Configuration before init runs. The test should pin that publicParams begins with a non-empty ua.